ModulusPoly declares itself against the opaque interfaces mc.e_2 and mc.h_2, which are unclear to read. It should implement RxJava 3's standard Consumer and Function interfaces instead. Then it reads clearly and fits the rest of the code, which is moving to the real RxJava types.

Today ModulusPoly implements e_2<Bitmap> and h_2<Unit, Any> from the mc package. Their role is only inferable from the accept and apply methods the class overrides: a consumer of bitmaps and a mapping function from Unit to Any. Sibling classes such as ParentChainConsumer, ErrorHandler and DelegatingBinder are being switched to io.reactivex.rxjava3.functions.Consumer and Function. Leaving this class on the old names would keep two parallel vocabularies for the same contracts.

So I replace the two mc imports with Consumer and Function and change the supertypes to Consumer<Bitmap> and Function<Unit, Any>. The type parameters stay the same. The existing accept and apply overrides should then bind to the RxJava signatures. I still need to check that the parameter types match and that accept and apply keep their existing fallthrough casts. Callers that pass instances where an e_2 or h_2 was expected will need a look, since they must now accept the RxJava types. A compile check plus a test that accept and apply still behave as before covers it.